In the room summary dialog, the rate description title and text are made visible with a bare `setVisibility(0)`. A reader has to know that 0 means visible. I want the visibility calls to state their meaning outright, consistent with the same cleanup happening elsewhere in the app.

In `RoomSummaryAdapter`, when `rateDescription` is non-null and non-empty, the dialog looks up `tvRateDescriptionTitle` and `tvRateDescription` and calls `setVisibility(0)` on each after a null check. The literal 0 is the value of `View.VISIBLE`, so behaviour is correct. The code just doesn't say what it means. Other screens (`Splash`, the fullscreen image listener, the date pickers) are getting the same treatment: 0 and 8 become `View.VISIBLE` and `View.GONE`, and `Calendar.add(1, …)` becomes `Calendar.YEAR`.

I replace both literals with `View.VISIBLE` and change nothing else. The null checks and the empty-string guard stay. Since the constant equals 0, runtime behaviour is identical, so there is nothing new for a test to pin down. It is still worth checking that `View` is imported in this file. The rest of the file probably has more bare visibility literals, and they are worth sweeping in the same pass.